The part 8 bindings test does not cover the screens for the referee list, medal statistics, team squad, team rating chart and line-up. Regressions in how those binders match their layouts could go unnoticed. Extend the test so these five screens are checked like the others.

Part08BindingsTest keeps a list that pairs each binder with the layout it is expected to bind. Examples are TeamChampStatisticBinder.INSTANCE with fragment_team_champ_statistic and TeamStatisticBinder.instance with fragment_team_statistic. The test then runs over these pairs, and judging by the @Suppress("UNCHECKED_CAST") right after the list, it probably casts each entry to a generic binder type. The binders for the referee list, medal statistics, team squad, team rating chart and line-up screens are not in that list, so nothing checks them against their layouts.

I'll add five pairs to the same list instead of writing a separate test, so the new screens go through the same checks as the existing ones. Each binder exposes its instance under a different name: INSTANCE for RefereeListBinder, TeamSquadBinder and LineUpBindingInflater, and BINDER for MedalStatisticBinder and TeamRatingBindingFactory. I need to use the right accessor for each one.

There is one mismatch to watch. TeamRatingBindingFactory pairs with fragment_team_rating_chart, not a name derived from the class, so I should check which layout it really inflates. I also need to check that all five binders and layouts exist and are visible to the test. The test should pin down that each binder works with exactly its own layout.